If someone taps "check for update" on the system settings screen and leaves before the update check answers, the late answer still reaches the screen that is gone. That can touch a dead fragment or show a toast for a page no longer open. A late answer should be quietly dropped, and the profile test should cover this case.

Today the update listener registered by SystemSettingFragment stays attached to UmengUpdateAgent after the screen is closed. When the check comes back, UpdateListener.onUpdateReturned acts on its owner fragment as if it were still attached: for statuses 0, 1 and 3 it shows a status message, and for every status it re-enables the button. My plan has two guards. The fragment's onDestroy clears the agent's listener. onUpdateReturned also returns early when owner.getActivity() is null, because a callback may already be queued before the listener is cleared. Clearing alone would probably leave that race open, and the null check alone would keep a dead fragment referenced by the agent.

In ProfileTest I need a handle on the settings screen so the test can actually destroy it. Instead of using AppRun.follow, I open it as an ActivityController through AppRun.open and take the activity from get(). After the existing successful check, the test taps check again, presses back, closes the screen with AppRun.close, and then lets the loop run for 300 ms. That run is what the test pins down: the dropped answer must not throw or reach the destroyed screen. Afterwards the rest of the flow, starting with the feedback screen, must carry on as before.